On the work-group address book, if I search a keyword and cancel straight away, before the result comes back, the late reply replaces my full group list with the search hits. Cancelling a search should leave the complete list exactly as it was.

Right now the activity decides where a reply goes only from the `searching` flag. When the editor action fires, it sets max to 999 and offset 0 and calls `presenter.requestGroups`. If cancel is clicked before the reply lands, `searching` is false by then. The reply then falls into the full-list branch, is taken for the full list's first page, and the whole list shows only the hits. I'll remember that a search request is outstanding with a `searchPending` flag. I set it when the search is sent and capture-and-clear it at the start of the reply handler, before the null check. When a reply arrives with `searching` false but the capture true, no list changes. The error path also clears the flag, so a failed search does not poison the next page reply.

Tagging each reply with its request would be more exact, but one boolean fits the single in-flight request this screen uses. It could still be wrong if a page request overlaps a search, which probably still needs a look. The test opens the screen with two groups, types "华东" into `edt_search`, fires `IME_ACTION_SEARCH`, and clicks `btn_search_cancel` at once. After a wait it asserts that `rv_work_group` still has 2 rows.